On the contact-us screen, the chat button picks its chat-bot link by the user's provider, so users whose provider matches no link key get nothing. The link should follow the current country's language code, so each market opens its own chat bot.

Right now openSocialLink reads the provider from localizationManager's configuration user and matches it against the keys of socialLinks.getChatBotLinks(). The index of the matching key then picks a link from the values list. The chat-bot map is probably keyed by language codes, not provider names, so the lookup misses. The fix is to take the key from countryService.getCurrentCountry().findOptionForLanguage().getLanguageCode() instead. I leave the index-based match as it is and only update the comments to say "code" instead of "provider". I keep the local variable name as provider so the rest of the method stays untouched, though the name is now a bit misleading.

The new call chain needs a look. If getCurrentCountry() or findOptionForLanguage() can return null, this line throws. Under the old path the same case just opened nothing. A null, empty, or unknown code should still open nothing and track no event. The keys and values must still come out in the same order.

A test should check three things:
- a country whose language code is a map key opens that key's link;
- an unmatched code opens nothing;
- with no network, nothing opens.